Across the codebase, local variables holding fetched strings carry generic names such as `string`, which hides what each value means. In the title updater branch that sets the "done" navigation text, the variable should say what it holds. This makes the code easier to read and review.

In the branch that sets the action bar title to the register string, the code fetches `R.string.done` from `parking4411ActivityOld` into a local named `string`. It null-checks that local with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `Parking4411ActivityOld.setNavigateText` with `false`. The name says nothing about the value. I am renaming it to `doneText` to match the same cleanup in the geocoder, settings and click listeners. The message passed to the null check stays "getString(R.string.done)", so any failure report reads the same.

This is a rename only. The fetch, the null check and the call order do not change, and nothing outside this method refers to the local. The `else` branch and the other branches have their own locals, and they still need a look to make sure no other generic `string` is left. No new behaviour needs a test. At most, an existing check that the navigate text equals the done string should keep passing.